The adapters in the image-selection screens are hard to read. There are redundant casts on values that already have the right type. There are magic numbers where named colour constants exist. Some parameter and local names are clumsy, and there are statements whose results are thrown away. I want these adapters tidied so they read cleanly, with behaviour left exactly as it is. That includes what each row displays, how badges are cleared, and what gets passed to click listeners. Then later bug fixes in this area are easier to review.

In the album-by-image adapter, onBindViewHolder casts the result of getImagesByBucket(...).get(i) to vidzyImageData. The badge is cleared with setBackgroundColor(0). The Holder casts its imageView and titleView findViewById results to ImageView and TextView. The element cast is probably redundant, assuming getImagesByBucket returns a typed list; I should confirm the return type before dropping it. The view casts are redundant too, because findViewById is generic on the API level we compile against. A literal 0 is the same value as Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. The only cost is the android.graphics.Color import.

I am keeping this purely cosmetic rather than also reworking the global imageFolderName write or the badge logic. Those carry behaviour that the comments document, and they deserve their own change. The same sweep covers the sibling adapters. In the album-by-id adapter I drop the StringBuilder debug strings, whose results are unused, and the temporary TextView alias. In the selected-image adapter I rename the awkward parameter and local names and remove the discarded indexOf call. The listener interface gets its parameter renamed to match. Renaming a parameter in an interface does not break implementers, though I should check that none rely on the old name in docs.

There is no logic change to test. What matters is that the project still compiles cleanly. A quick run through the album and selection screens should also show identical output: badges, transparent backgrounds in non-selection modes, and removal callbacks receiving the same image object.